The fragment on the first page of the downloads pager is called ActivityHost, which says nothing about its job: it lists downloaded videos by category. Its adapter field, featuredAdapter, is also misleading. Give both clear names so callers, casts and doc comments read correctly.

ReelsPagerAdapter builds a two-page pager: position 0 returns a new ActivityHost and position 1 a DownloaderScreen. The class doc comment, the DownloadActivity comment and many call sites cast owners or delegates to ActivityHost. These include ReelsActionCallback, ProviderDispatch, ClickHandler and VideoOptionsClickListener. The name hides the fact that this fragment shows the downloaded videos list. Its featuredAdapter field also disagrees with the "videoAdapter" string that the null checks already report. I rename the class to DownloadedVideosFragment and the field to videoAdapter, and I keep the behaviour the same.

Here, that means swapping the import, the doc comment and the constructor call in createFragment. Position 1 stays DownloaderScreen. The rename has to reach every cast, constructor parameter and field access together, or casts such as the one on actionHandler.delegate break. Local names like activityHost in VideoOptionsClickListener can stay as they are for now. A test should check that position 0 creates a DownloadedVideosFragment and position 1 a DownloaderScreen.